The password rules form shows seven check boxes: the length rule first, then one box per character-class requirement. Today the view has no simple way to ask, box by box, whether the current password satisfies that rule. It has to know the internal field names and their order. We want a direct per-box accessor on the validation result so each indicator can be bound to its rule without that guesswork.

PasswordValidation already tracks moreMinSymbols plus six contains* flags: uppercase, lowercase, number, special char, uppercase Rus and lowercase Rus. It combines them with requiredConfig in one long boolean that only answers "is the whole password valid". Getters such as getContainsLowercase exist, but they are named after character classes, not form positions. The form has to know which flag goes with which box. That mapping is probably spread through the UI code now. I'd rather keep it in one place, next to the flags, and have it follow the same order the config's required flags use: uppercase, lowercase, number, special, uppercase Rus, lowercase Rus.

So I'm adding isMinLengthMet and then isSecondRuleMet through isSeventhRuleMet, each returning the raw flag. They deliberately ignore requiredConfig. A box for a rule that isn't required can still show whether the password happens to meet it. The overall valid check stays as it is for required-ness. The existing getters stay, so current callers keep working. The form's binding code still needs checking so it switches to the new accessors. A test should build validations that each satisfy exactly one class and assert that only the matching box accessor is true. That pins the order, and in particular keeps the two Russian-letter boxes from being swapped.